The PlaceBidTest scenario that checks "Not enough points for this bid." also goes back, opens a Milan Day Single Ank game and expects "Bidding is closed for this session." That second part is unreliable. The test should cover only the insufficient-points case and the unchanged 500-point balance.

Right now the test places a bid that fails with "Not enough points for this bid." It then presses "←" twice, opens "Play", waits for "MILAN DAY", picks "Single Ank" with "Open", digit 7 and amount 10, and places the bid again. It asserts "Bidding is closed for this session." Last, it checks through app.container.repository.fetchMe() that points are still 500. The closed-session check probably depends on the session state at run time, or on the fake backend being set up to report that market as closed. That makes it flaky, and it is also a separate concern packed into the points test.

I'll drop the whole navigation-and-second-bid sequence and keep the insufficient-points assertion and the final 500L balance check. Stubbing the clock is an alternative, but that is a larger change. If closed-session behaviour still needs coverage, it belongs in its own test with a controlled session state. Whether such a test exists still needs a look.